The NF-e date-times we send, both the note's own date-time and the cancellation event's dhEvento, do not come out as the layout requires: a local date and time followed by the zone offset, like "-03:00". SEFAZ needs this format to accept notes and events.

Right now the note's date-time is built on a Calendar, which takes the time from a separate date when one is given. The result is then formatted through DateUtil.dateToStr with the pattern "yyyy-MM-dd'T'HH:mm:ssxxx". ServiceSefazNFe formats the cancellation's dhEvento the same way. DateUtil probably uses SimpleDateFormat underneath. That class has no lowercase 'x' letter; only uppercase 'X' is valid. So the pattern probably fails, or at best does not give the offset. I'd rather not switch to 'X', because in UTC it writes "Z" instead of "+00:00". java.time's DateTimeFormatter with "xxx" always writes "±HH:MM", and that matches the layout.

I'll put one static helper in UtilGeraNFe. It takes a Date, converts it to an Instant and then to the system default zone, and formats it. The Calendar path calls it, and ServiceSefazNFe calls it for dhEvento, which lets that class drop its DateUtil import. The offset comes from the JVM's default zone, so the server's zone setting still matters. A test should check that the output has the shape date 'T' time, then a sign and "HH:MM". It should also check that under UTC the output ends in "+00:00" and not "Z".